The student timetable screen cannot be used: its request for the student's schedule does not compile as written, so the app does not build with it. The timetable (and agenda) should open from the main menu and load the schedule from the server.

In horarioEstudianteVista, the schedule is fetched with a Volley JsonObjectRequest. It is a GET to "Horario/HorarioEstudiante4" with codestumatricula and conec as query parameters. The constructor receives the method, the URL, then the listener and error listener straight away. That is probably why it fails: it likely matches no constructor of the Volley version the project builds against. The common overload also expects a JSONObject body between the URL and the listeners. Now that MenuPrincipal routes "horario" to this activity, the screen has to compile and work.

The smallest fix is to pass null as the body. All the data already travels in the query string, and a GET should send no body, so the URL and the response handling stay the same. I could rewrite the call as a StringRequest and parse the JSON by hand, but that changes more code for no gain. A test should check that the request goes out as a GET with no body, uses the unchanged URL, and still reaches onResponse. It should also check that choosing "horario" in the menu opens this screen.